The business/personal account switching screen builds every account identifier with the server domain written straight into the code. That covers the personal account ID, the stream JID sent when accepting or rejecting an employee invitation, the staff ID, the live-chat employee ID and the lookup of the user's business memberships. Other screens hardcode their own, different domains, so the app cannot target another server without editing many files, and the screens may disagree about which domain a JID uses. Each build should supply the chat host and live-chat host once, and every screen should use those values.

In this activity the server domain appears as a fixed string in several places. The personal switch sets the account ID to the mobile number plus "@" plus that domain. Both invitation dialogs put the username plus the same domain into "stream_jid". setCurrentBusinessAccountDetails builds the staff ID from it. The employee ID there is the business local part, an underscore and the username with every "+" stripped, followed by "@livechat." and the domain. The activity-result path builds a matching streamJID and employeeJID before calling apiGetStaffNickname, and setupBusinessAccountList filters stream_bare_jid on the username plus the domain.

The cause is that nothing central owns the host. Each screen writes its own literal, and the other screens use domains that differ from this one. NavigationActivity, LiveChatListingActivity and XunApplication each have their own. A row that XunApplication inserts with one stream_bare_jid would not match a query here built with another, so a user's memberships could silently fail to show. Per-build values fix that and let different flavours point at different servers.

I'm reading the host from the generated BuildConfig, as BuildConfig.host, and adding the import. The code already has XunApplication as a natural place for a shared getter. I'm not using it, because the domain is a build-time fact and the other changed files reach for BuildConfig directly, so following suit keeps one pattern. For live chat I'm using a separate BuildConfig.live_chat_host instead of keeping the "livechat." prefix glued onto the main host. XunApplication currently uses a different prefix for employee IDs than this file does, so the live-chat domain is not reliably "prefix plus host". A distinct value lets each build state it exactly, and the employee JID becomes the same local part, then "@", then live_chat_host. The comments that describe the JID shape need the same update so they don't keep citing the old literal suffix.

There are some edge cases. The split on "@" for the business ID and the "+" removal stay as they are, so only the domain part moves. The where clause still goes through DatabaseUtils.sqlEscapeString, and I keep the concatenation inside that call so the host is quoted along with the username. Rows already stored with the old literal domain probably won't match if a build's host differs from it. That is a data concern worth checking on upgrade, but it isn't something this screen can resolve. The personal switch sets the account ID before loadDataFromSharedPref, and that ordering has to survive untouched.

For this to work, the Gradle build has to define both fields for every build type and flavour, or compilation fails. NavigationActivity, LiveChatListingActivity and XunApplication have to switch over at the same time so all screens agree. The remaining files that still hardcode a domain need a search for any leftover literal.

A test should pin down that the stream JID, staff ID and account ID each equal the username or mobile plus "@" plus BuildConfig.host. The employee ID for a business ID like "1234@host" and username "+60123" should come out as "1234_60123@" plus BuildConfig.live_chat_host. The membership query should return rows inserted by XunApplication for the same user, which proves the two sides now build identical stream_bare_jid values.